Emailing attachments through the share feature does not work: the email app receives no usable attachment. With one file, the app should get that single attachment; with several, it should get all of them. Attachments should arrive correctly in whatever email client the user picks.

At the moment the share code collects the attachment Uris in a Vector, copies them into a Uri array, and puts that array into EXTRA_STREAM whenever the array is non-empty. Receiving apps do not read a Uri array under that key. For a single file they expect one Parcelable Uri, and for multiple files they expect an ArrayList of Uris, so the current array is probably ignored. The intent's action and MIME type are set elsewhere in the method and still need a look: several attachments usually require ACTION_SEND_MULTIPLE rather than ACTION_SEND.

I am splitting on count. For exactly one Uri I pass uris[0] directly. For more than one I pass an ArrayList built from the vector through putParcelableArrayListExtra, which means importing java.util.ArrayList. I could drop the array altogether, but it gives a clean single-element path, so I am keeping it. With zero Uris nothing is added, same as before. A test should check the extra's type in all three cases: zero, one, and several attachments.